The screen binding, and several sibling bindings, mix two resource classes for view ids and use unclear one-letter method names (b(), c()) where the data binding lifecycle methods belong. The code is hard to read and fragile against the data binding base class. Every id should come from the app's own resource class, and the bindings should use the standard executeBindings/requestRebind names, so the screen layout binds its views and refreshes correctly.

Right now the static id table maps tv_time and tv_date through com.zxy.video.R and every other id (layou1, btn_setting, web_layout, ad_layout) through the plain R. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls c(), and the overridden binding body is named b(). Those names say nothing about their role. The comments already describe b() as the method that clears the pending flag, so it is really executeBindings, and c() is the rebind request. I'll rename them to executeBindings() and requestRebind(). I still need to check that the ViewDataBinding in use declares exactly those overridable methods, otherwise @Override will not compile.

For the ids, I'm moving tv_time and tv_date to R while keeping indices 2 and 3. The app's merged R probably carries the library's ids, but I have to confirm both ids resolve there. The same cleanup runs through the full-screen ad, album and home video detail bindings. In the home video detail binding the listener calls also get renamed, and those names have to match the EventListener interface. A test should inflate this layout, check that the tv_time and tv_date views are found, and check that hasPendingBindings stays true after invalidateAll until executeBindings runs.